The intent builders, including the message detail one, gate API-16-only calls behind a bare numeric SDK comparison. That is hard to read and inconsistent with the rest of the code. The version checks should read as named Android releases, with no change in behaviour.

In MessageDetailIntentBuilder's start-for-result path, the code checks Build.VERSION.SDK_INT >= 16 in two places. The first picks the framework fragment's startActivityForResult overload that takes lastOptions. The second, when the context is not an Activity, picks context.startActivity with options. Below 16, both fall back to the overloads without options. The literal 16 only has meaning through the comment above the fragment branch. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so every branch and every fallback behaves exactly as before.

Adding a helper or a shared constant isn't worth it for two comparisons. The platform constant already says what it means. MapActivityIntentBuilder and MessageListIntentBuilder have the same two checks and get the same edit. MessageListActivity's raw -2 layout height becomes ViewGroup.LayoutParams.WRAP_CONTENT in the same spirit. Since nothing changes at runtime, a test only needs to confirm that the options overloads are still chosen at API 16 and above and the plain ones below.